The track main page content layout and its toolbar layout are being renamed to follow the view/toolbar naming scheme, so their generated binding classes change names as well. The page-change listener and the main content binding still refer to the old binding classes and will not compile until they are updated. The page should build and behave exactly as before.

PageChangeListener takes the view model, the TrackMainContentBinding and a view binding of type FragmentTrackMainContentBinding. It keeps the view model's selected page in step with the pager and then rechecks the FAB. With the layout now producing ViewTrackMainContentBinding, the old class is gone. So the import and the constructor parameter type have to switch to the new one. The listener's logic doesn't change.

Other places need the same fix. TrackMainContentBinding has to use the new generic type and bindView signature, and its toolbar include has to inflate ToolbarTrackMainBinding. Its navigation calls also move to navigateWithData, which probably needs a check on the navigation helper. A fragment that inflates the new layout ties everything together. A Robolectric test that inflates each layout and checks the binding type it gets back is the right thing to lock down. After that, the pager and FAB should still work the same way.